The tree-navigation test builds its starting state by hand. It opens the account tree directly and attaches a blank draft view as its parent, so it never checks the real route from a draft page into the tree. The test should instead reach the tree through the draft flow a user actually follows. Only then can it catch regressions in that path.

Right now navigateSheets creates a fresh DevFormView that is never opened. It builds an "open" argument list from DRAFT with "tcvat_account_tree" put in front, and then forces the draft in with setParentView. The parent relationship is therefore faked. If the way a draft's finished engine job opens the tree stops wiring up the parent, or carries the wrong org or message, this test still passes. I want the setup to act through the host the way a user does. The steps are: open tcvat_draft_page with orgid=100 and draftpurpose=nssb, set skssqq, end the job with orgid=100 and a message, keep r.getView() as the draft, and then view tcvat_account_tree.

The DRAFT array might still be used elsewhere in the class, so that needs a look. The same goes for whether the List, ArrayList and Arrays imports are still needed once this setup goes. I should also make sure that "jobend" and "view" are actions HostRunner supports. The test should still show that clicking the tree root opens tcvat_account_select_tab InContainer, now reached from a real draft.